The helper that returns the two plan labels for a user status has a name that doesn't say what the pair holds: a subscription status and a subscription type. It should be named for that. Callers also need a plain way to ask whether a user is eligible, meaning has prime access with free trials counted, without borrowing a "prime" or "active" check.

Today getPlanLabels maps each UserStatus to a Pair<String, String> through a when with no else. Its KDoc notes that the second value is "b2c" only for the SUBSCRIPTION_* statuses. The name hides that the first value is a status label and the second a type label, so callers have to read the body. I'll rename it to getSubscriptionStatusAndType and leave its branches alone, so every status keeps the labels it has now. Its callers probably live in other files and need the new name. The isPaidUser KDoc mentions the old name and needs the new one too.

For eligibility I'll add isEligible and have it call isActiveStatus directly. isPrimeUser already does the same, but its name is about prime rather than eligibility. One shared source keeps the two from drifting apart. The edge case is the trials. isEligible must return true for them, unlike the check below it that returns false for both trial statuses. A test should go over every UserStatus constant and assert that isEligible matches isActiveStatus, with the free trials true. It should also confirm the renamed function returns the same pairs as before.